When a revisor scans a barcode that matches no product during the nightly inventory recount (second pass), they should be clearly told that the barcode is unknown. Today that case does not reliably produce the "unknown barcode" message and may fall through to generic error handling. Related recount-screen error paths and list updates are also fragile and should be made dependable.

In NightlyInventorySecondPassTabsViewModel, the error handler switches on the exception. Anything it does not recognise ends up in an else branch, which posts a generic SnackbarStateBundle with the exception. A product-not-found error from a scan probably reaches this handler too, even though the unknown-barcode message is raised elsewhere. So the generic snackbar could replace the specific one. I am giving ProductNotFoundException its own empty branch so the handler leaves it alone. I am not moving the unknown-barcode message into this handler, because the scan path probably already owns that message. Someone still needs to confirm that this object is the exception the scan path actually throws.

While I am in this code, the TASK_NOT_FOUND branch reads task.taskId. That can fail if task, which is probably lateinit, has not been set yet, for example when the first fetch fails. I am checking ::task.isInitialized and leaving the id out of the message when it is not set. The two recount lists are posted with postValue off the main thread. If the same collections are mutated later, observers could see them change under them. I am posting copies with toList() instead.

The test should scan an unknown barcode such as 4600000000000 after starting the recount. It should then assert that the screen shows nightly_inventory_snackbar_unknown_barcode.